On the profile screen, picking an address goes through the province/city/district chooser and on to the detail editor. After saving, the profile page does not show the new address, because the result never gets back to it. The saved address should appear on the profile page straight away. Nickname and e-mail edits should behave the same way.

Today AddressChooseActivity opens UpdateAddressActivity with a plain startActivity and then calls finish(). There are three places that do this: the city pick, the district pick, and the "use current location" click. UpdateAddressActivity can also bounce back to the chooser the same way. Each hop starts a new activity and drops the link to whoever called for a result. So even once UpdateAddressActivity calls setResult with result_update_address and the address in "data", the result has nowhere to go. It never reaches the profile page, which probably started the address flow with startActivityForResult.

I will add FLAG_ACTIVITY_FORWARD_RESULT to all three intents in the chooser. The matching UpdateAddressActivity hop gets the same flag, so the original result target passes along the chain no matter how many times the user goes back and forth. That is simpler than turning every hop into a nested startActivityForResult and relaying results by hand.

The flag only passes a result along when the starting activity was itself started for a result. The profile page's launch of the address screen probably does that, but it still needs a look. A Robolectric test should open the profile, choose an address and enter a detail, then check that the profile shows "省市-detail".